When converting an image for PDF output fails with a runtime error, ImageConverter falls back to placeholder bytes from FallbackImage. That fallback should use the same "no image" placeholder the codecs ImageLoader provides, so failed images in PDF output show the shared placeholder.

Right now ImageConverter wraps the conversion in a try block that disposes the image, and any RuntimeException is caught and answered with FallbackImage.getData(). That makes the PDF writer depend on a separate defaults class just for placeholder bytes. I want the fallback to come from ImageLoader.getNoImageBytes(), which probably already serves as the "no image" placeholder in the codecs layer. The catch stays the same and still covers only RuntimeException. Only the fallback source changes, along with the matching import. I am not rewriting the conversion itself or widening the catch, because neither is part of this need.

Before switching I still need to check that getNoImageBytes returns data in a form the PDF path accepts. The format the caller expects from this method is the thing to confirm. It is also worth looking for other users of FallbackImage so its removal can be decided separately. A test should force a RuntimeException during conversion and assert that the returned bytes equal ImageLoader.getNoImageBytes().